Each time the onboarding flow looks for nearby watches, the collector builds a Google Play Services client with the Wearable API, connects it, asks for the connected nodes, and then leaves it connected. Repeated detection runs therefore pile up live connections, and a failure partway through the lookup also leaves one behind. The client should be released at the end of every detection run, whether it succeeds, finds no nodes, or throws. The detection results, the model matching and the published detection event must stay exactly as they are.

Right now the detection block builds a `googleApiClient` from `playServicesBuilder`, calls `googleApiClient.m()` (the name is unclear, but it is probably the blocking connect, since the next call needs a connected client), and then blocks on `Wearable.NodeApi.getConnectedNodes(googleApiClient).await()`. From the result it builds `idList` and `nameList`, stores the names on `activity.detectedNodeNames`, matches each name against `DeviceModelUtils.getModels()` aliases using a word-bounded, case-insensitive regex, launches `applyDetectedNode` for the first success in the view model's `scope`, and publishes a `WatchDetectedEvent`. Nothing in that path ever disconnects the client.

That missing disconnect is the whole problem. A new client is built on every run and never released, so its connection stays open until something else tears it down. It also matters on the failure paths: if the connect step, `await()`, the regex building, or `detectionEvents.publish` throws, control leaves the block with the client still connected.

I'll wrap everything after `build()` in try/finally and call `googleApiClient.disconnect()` in the finally. Putting the disconnect only after the last statement would fix the normal path but still leak on exceptions, which is why finally is the right tool. `GoogleApiClient` isn't a `Closeable`, so Kotlin's `use` doesn't apply without a wrapper, and a wrapper for one call site isn't worth it. Keeping one client alive across runs would be a larger redesign that changes lifecycle ownership. I'm putting the connect call inside the try as well, so a connect that fails partway still gets a disconnect; I should check that calling `disconnect()` on a client that never finished connecting is harmless, which I expect it is.

The body stays byte-for-byte the same apart from indentation: same ordering of ids and names, same assignment to `detectedNodeNames` even when the list is empty, same longest-alias rule with the `isRestricted` preference, same "first success wins" behaviour, and the event is still published whenever either list is non-empty. One thing to think through is the `scope.launch { applyDetectedNode(...) }` call. It runs later in the view model's scope, after the finally has already disconnected the client. That is fine only if `applyDetectedNode` works purely from the `ConnectedDevice` it is handed and doesn't reach back into this client; it probably does, but I want to confirm that before relying on it.

The finally doesn't swallow exceptions, so whatever the surrounding IO block did with a thrown error before, it still does. No other file needs changing; callers see the same results and events.

For tests, I'd mock the client and `NodeApi` and pin down that `disconnect()` is called exactly once after a normal run with matching nodes, after a run that returns no nodes, and after a run where `await()` or the connect step throws, with the exception still propagating. Alongside that, the existing expectations should be rechecked unchanged: `detectedNodeNames` is replaced on an empty result, "Watch 4" doesn't match "Watch 40", the longest alias wins, and exactly one `WatchDetectedEvent` carries the detected ids and names with the automatic detection method.